This Kotlin push-token helper no longer builds against the current SDK entry point, because it reads the crash-reporting callback as a property. The SDK's callback accessor needs calling differently now. The helper must still report non-fatal exceptions from the token fetch and from the Play Services check, so those failures keep reaching crash reporting.

FCMUtil reads `CliqSdk.apptisCallBack` as a Kotlin property in three places. The first is the Firebase token `addOnFailureListener`. The second is the outer catch around token registration, which also covers the Pushy fallback. The third is the catch in the Play Services availability check, which then returns true so the Firebase path is still tried. The callback on `CliqSdk` is probably exposed now only through an explicit `getApptisCallBack()` function, so the property syntax stops resolving.

The smallest fix is to call `CliqSdk.getApptisCallBack()` at all three sites and keep the `?.` null-safe call. When no callback is registered, nothing is reported, as before. The fallback logic stays as it is. I am not adding a local alias or a wrapper, since the call sites are few.

Other Kotlin files that use the property form probably need the same edit, and I still need to look for them. A test should check three things. When the availability check throws, it returns true and passes the exception to the callback. A token-fetch failure is forwarded. A null callback causes no crash.